The list adapters extend a base class imported as j.d.a.c and override methods named l and d. These names say nothing about what the methods do, so the adapters are hard to read and maintain. Each adapter should extend the multitype library's item binder under its readable class name and override its create and bind methods by their readable names. Behaviour must stay the same.

RoomListFollowingTitleAdapter extends c<RoomListFollowingTitle, BindingViewHolder<FollowingTitleBinding>>. Its override l takes a LayoutInflater and parent and returns the holder. Its override d binds tvTitle and toggles tvEnd based on showEnd. From those signatures, c is plainly multitype's ItemViewBinder, l is onCreateViewHolder and d is onBindViewHolder. The other adapters have the same problem: EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter, EmptyErrorAdapter and the wallet delegates. They all need the same rename so none of them still points at the old base. I'll switch the import to com.drakeet.multitype.ItemViewBinder and rename the two overrides. The method bodies and the KDoc on the bind method stay as they are.

Some adapters declare bind before create, and that order can stay. What I need to check is that the parameter lists match ItemViewBinder's signatures exactly, or the override modifier won't compile. I also need to confirm that any adapter registration still resolves the type. A test should bind an item with showEnd true and one with it false, and check tvEnd's visibility and listener in each case.